The small-card root item gives callers no direct way to pass it a new card page index. Other card roots already react to an index change: a negative index is ignored and a different one reloads the cards. The small-card root should accept an index and respond in that same shared way, so the behaviour stays consistent across card roots.

Right now BingoSmallCardRootItem only reloads through refreshCardData, which logs "cardPageIndexChanged" and calls updateCards(true). Nothing on it takes an index value. The shared index handling lives in TaggedLambda1 kind 1, which drops a negative index and reloads the cards when the index changed. I could rewrite that check here with updateCards, but then this root could quietly drift from the others. So I'd rather add a small onIndexChanged(index) that builds TaggedLambda1(this, 1) and invokes it with the index. That needs an import from the game.player package. I still need to confirm that kind 1 actually handles a BingoSmallCardRootItem receiver and does what the comment says for it.

Nothing else in this file has to change. refreshCardData and isCardPagingEnabled stay as they are. A test should check three cases: a negative index reloads nothing, an unchanged index reloads nothing, and a different index triggers the reload.